The list item holders, PostItemHolder among them, set their TextViews by importing `com.a.a.c.aj` and calling `aj.g(...)`. That name is unclear, so readers cannot tell what it does. Switch to the real, named RxBinding text consumer so the holders are readable and maintainable. Behaviour should stay unchanged.

In `bindPost`, `PostItemHolder` wraps `post.getName()` in an `Observable` and subscribes with `aj.g(post_name)`, which takes the string and sets it on the `TextView`. The name `aj.g` says nothing about that, and the same call is spread across several holders. RxBinding's `RxTextView.text(view)` does the same job under a clear name. It returns an action that sets the emitted text on the view, and it fits `subscribe` directly. I'll swap the import and the call and leave everything else alone. That includes the icon logic that cycles by layout position; its comment describes the -1 remainder falling through to green. A larger rewrite, such as dropping the Observable for a plain `setText`, would change more than this cleanup needs.

The other holders need the same swap: leave, card reissue, plan, professional title, process, and attendance. Two of them also move from `WEApplication` to `MyApplication`, and one of those calls `getImageLoader()`. The build has to resolve the RxBinding dependency, which probably needs a check in the Gradle setup. A test should confirm that binding a Post shows its name in `post_name`, and that a null name behaves as it did before.